The start example that dumps every page of the app to the console and to target/page-N.png builds its own activity, feeds scans to Robolectric's WifiManager by hand, and lets the main looper run a fixed number of tasks. So the number of scans it delivers is vague ("a few"), and the state it shows can drift from what the regular tests check. It should set up the app, deliver scans and print chart data exactly as the existing test suite does, with a fixed count of four scans. That way what it prints and renders matches what the tests assert.

Right now StartExample is standalone. It runs under RobolectricTestRunner itself and turns each five-field line of the scan file into a ShadowScanResult. It builds MainActivity with Robolectric.buildActivity, gets the WifiManager from the application, sets the results on its shadow and calls startScan. Then it runs exactly 30 single tasks on the main looper. The comment says every screen asks for the next scan on each result, so the tasks have to be bounded. But how many scans 30 tasks actually deliver depends on how many screens are listening and how the tasks interleave, so the doc comment can only say "a few". The example also finds each page's fragment through the "android:switcher:" tag and has its own print for XYMultipleSeriesDataset.

All of this duplicates what the test suite already has. AppTestBase probably carries the runner, the activity field, the ap helper for building scan results, scan for delivering a set number of scan rounds, and page for looking up the pager's fragment. ChartFragmentsTest has a lines formatter for chart datasets. When the example keeps its own copies, it can show a state the tests never reach and print chart data in a different shape from what the tests compare against. That is the real problem: the example is meant to show what the tests see.

So I make StartExample extend AppTestBase. I parse with ap, call scan(4, …) with the parsed results as an array, get fragments through page(page), and print each chart through ChartFragmentsTest.lines under a "  lines: " prefix. One option would be to keep the hand-rolled loop and just pick a different task count, but the result would still depend on how many listeners exist, and it would still not match the tests. Reusing the helpers ties the example to one definition of "a scan". Four is stated explicitly, so I update the doc comment to say so.

I drop @RunWith because the base class should supply it. RunWith is an inherited annotation, but I still need to confirm that AppTestBase actually declares it. @GraphicsMode(NATIVE) stays on this class because the PNG rendering needs it. I also need to check that the base class sets no conflicting graphics mode or config. The unused imports go: Robolectric, RuntimeEnvironment, the shadows, Looper, WifiManager, Context, MainActivity, and the achartengine model types. The local print for datasets goes too, while the view-tree print stays. ChartFragmentsTest.lines has to be static and visible from this package, which I should check. MStrengthSeries and StrengthSeriesDataset must have the type lines accepts.

On edge cases, lines that don't split into five fields are still skipped. If the file yields no networks, scan gets an empty array, and I should check that the helper handles that without failing. The chart output changes from one printed line per series to a single "lines:" line per chart fragment. Anyone reading the console output will notice this, but it now matches the test format. The page loop, the titles, and the 480×800 bitmap writing are unchanged.

There is no new test here. The example is kept out of the normal run, and its class name doesn't end in Test, so it should still be excluded. I'll check it by running it with the README command against stubs/scan.txt. Each page should print its title and view tree after exactly four scans, the chart pages should print a "lines:" summary in the same form ChartFragmentsTest uses, and target/page-N.png should be written for every page.